The settle test for a cash payment with change checks the saved pay record, but it never checks that the shift handover (交班) screen reports that sale correctly. The summary should show one order and the amount the till actually keeps, which is ￥96.00 and not the 100 tendered. Without a check, a bad shift total can go unnoticed.

The test already asserts that the pay record has payid "01", payamt 100.0 and rramt 96.0, so the till keeps 100 less the 4 in change. What is missing is coverage further down the line. The handover screen, HandWordActivity, totals the shift, and if it sums payamt instead of rramt the cashier would be told to hand over 100 when the drawer holds 96. The cleanest spot to pin this down is right after the existing pay assertions, in the same test, since the data is already set up there.

I open HandWordActivity with an empty Intent and use waitFor until allOrderNumTextView reads "1". The summary probably loads asynchronously, so waiting on the count avoids a race before reading AmountTextView. Then I assert that it reads exactly "￥96.00", with the full-width yen sign and two decimals. Matching the exact string also pins the formatting. No production code changes are needed for this.